In the About screen, the Facebook and Twitter button handlers pass the analytics value to tracker.trackEvent as a cast "(long) 0". This is noisy and reads oddly. The same zero should be written as a plain long literal, with no change in behaviour, so the code is cleaner.

Both click listeners in About start by calling tracker.trackEvent("Buttons Category", ..., "", (long) 0) before checking for the installed app with getPackageManager().getPackageInfo. The cast turns an int zero into a long so the argument fits the long value parameter that trackEvent probably takes. It works, but a cast on a constant is clutter and may draw a lint or style warning. The literal 0L gives the same type and the same value without a conversion step.

I use the uppercase L suffix, not lowercase l, because a lowercase l is easy to misread as the digit 1. Nothing else changes. The category, action and empty label strings stay as they are, and so does the try block with its NameNotFoundException fallback. Other trackEvent calls elsewhere in the project may use the same cast and are worth checking for consistency. No behaviour changes, so a test only needs to show that each button still sends its event with value 0 and still opens the profile.